The comments in ReportStateObserver refer to helpers by unclear names like "v9.q_2.P0" and "t3.a_2.K" instead of the calls the code actually makes. This confuses readers trying to follow how product lines and "K" amounts are formatted. The comments should name the real operations so the explanations make sense.

In ReportStateObserver, one comment explains that each product appends a "productId - count" line ending in a newline. It then says the text goes through "v9.q_2.P0", which names nothing a reader can find. Another comment describes formatting values above 1000 with "#.##" and then passing the result with "K" to "t3.a_2.K", which is just as unclear. These comments are probably meant to describe trimming the built string and concatenating the suffix, which is what trim() and Intrinsics.stringPlus do. I plan to name those operations directly. The other option would be rewriting the code around the comments, but the logic is fine and only the wording misleads.

Only the comments change, so behaviour stays the same and no test is needed. The example outputs already in the comments ("2.5", "1.23", "2") stay as they are. The HomeObserver javadoc has a similar {@link q_2} reference that should point to Observer. I still need to look for other comments that use the same unclear names.